The game client still uses several unclear helper names. Notification popups are raised through `showCNotifyMessage`, and one comment in the account activation box mentions an unclear "uiScale" while the code scales by `GameManager.defaultOne`. The notification call should read plainly everywhere it is used, and the comments should describe what the code really does. This makes the activation and input-validation code easier to follow and maintain. Behaviour should stay exactly the same.

In the activation box, the submit handler has two paths. In phone mode it checks the trimmed input: an empty number gets `emptyPhoneMessage`, a number rejected by `NetworkUtil.isPhoneNumber` gets `invalidPhoneMessage`, and otherwise `sendActivePhone` is called. In code mode, input shorter than 6 characters gets `invalidCodeMessage`, and otherwise `sendActiveCode` is called. Every notification goes through `GameManager.showCNotifyMessage` with id -1 and a null parent. The constructor comment says the message width is scaled by "uiScale", but the width is computed with `GameManager.defaultOne`.

The notification helper is being renamed to `showNotifyMessage` across the project. The profile panel, paged lists, item cells, compose, share, group and message-board screens all use it, so this file has to switch its three call sites at the same time or it will not compile. The arguments stay as they are, so the thresholds and messages do not change. I will also fix the comment to name `GameManager.defaultOne`. A plain rename is better than keeping the old name as an alias, because an alias would leave two names for one helper. A test should confirm that empty, invalid and short inputs still show the same message, and that valid input still reaches the connection.